Drawable loading across the widget library goes through several helpers: `compat.ResourceLoader.getDrawable` in most places and `d_2.U` in a few. The search views, toolbar, slide selector, jump preference and edit-text delete helper should all resolve drawables through the standard AppCompat resource loader. That gives consistent behaviour and removes the dependency on the custom compat helpers.

Right now `NearSlideSelectView` builds its list background with `ResourceLoader.getDrawable(context, ColorRes.NXcolor_slide_selector_color_listview_bg)` and passes it to `setBackgroundDrawable`. The search view themes, toolbar overflow icon, jump preference and delete-icon helper do the same kind of lookup, through either `ResourceLoader` or the unclearly named `d_2.U`. `AppCompatResources.getDrawable(context, id)` takes the same arguments and returns a nullable drawable. That makes it a drop-in replacement at each call site. It is also the loader AppCompat itself uses, so vector and tinted resources should probably resolve the same way everywhere.

I am not keeping `d_2.U`, because it is an opaque helper. Other `d_2` calls such as `s0` and `V` stay, so that import remains where they are used. In `NearEditTextDeleteUtil` the `d_2` import can go, assuming nothing else in that file uses it.

Existing null checks, such as `if (nextDrawable != null)` and the one on `back`, stay as they are. Whether `ResourceLoader` still has callers in files I have not touched still needs a look.

For the slide selector, a test should pin down that the list view's background is non-null and comes from that colour resource.